In the Mover base class, the field that holds a state waiting to be entered on the next step is called `focusIndex`. The name suggests UI focus and hides what the field does. Give it a name that says it is a queued state. Also drop the needless `Widget` casts on `screen`, so the movement and AI code is easier to follow. Behaviour must stay exactly as it is.

In Mover, `runNext` checks `focusIndex >= 0` and, if so, calls `enterState` with it. Only after that does it look at `pendingMove` or `finished`. `reset` sets it to -1 along with `nextState`, `nextTurn` and `targetState`. So the field is really a pending state ID, with -1 meaning nothing is queued. The name `focusIndex` misleads anyone who reads it, so I'll call it `queuedState`. In `enterState`, `screen` is an Npc, and the cast `((Widget) this.screen).widgetId` is probably redundant if Npc inherits `widgetId` from Widget. I'll read `this.screen.widgetId` directly, as I'll also do in WalkAction for its own `screen`. The compile will confirm whether the cast is needed.

The field is public, so subclasses and any other code that sets it to queue a state have to be renamed too. I still need to search the project for every use of `focusIndex`. The same tidy-up touches other classes. In AutoMoveTask, the private `runNext` collides in name with Mover's `runNext`, so I'll rename it to `directionToHero`. In BattleScript, `moves` becomes `facings`. Nothing should behave differently. A test should check that a queued state of zero or more is entered on the next step, that -1 (as set by `reset`) skips it, and that the `widgetId == 2` branch still works.